This file still imports its byte-packet, chunk-buffer, charset and text-content types and helpers from the io.ktor packages. The project now provides them from different packages (packet, chunk, charsets, bits, content), so the file no longer builds. It should compile against the packages the project actually provides. Packet reading, buffer appending and text encoding and decoding must keep working exactly as they do now. These are low-level helpers that other code relies on, so any shift in byte order, offsets or when a source buffer is consumed would cause silent data corruption.

Today the file gets Buffer, BytePacketBuilder, ByteReadPacket, Input, ChunkBuffer, TextContent and the charset helpers from io.ktor packages. Some operations are written as ktor extension calls. readPacketBytes copies each chunk with buffer.readFully(result, copied, readLength). appendBytes copies with source.memory.copyTo(this.memory, source.readPosition, size, writePosition). writeText's fallback path calls encoder.encode(text, start, end, this). Those packages are no longer what the project offers, so the imports need to point at the relocated packages and each call has to match the helper that exists there.

The import lines are mostly a mechanical change. decodeString used to be an alias of ktor's decode, but it now exists under that name in charsets, so its call sites stay the same. The real risk is in argument order. The copy helper becomes a free function that takes the source memory first, then the destination memory, the source offset, the size and the destination offset. That lines up with the old receiver form, where copyTo was called on the source with the destination as its first argument. The encoder helper takes the builder first and then text, start and end. In readPacketBytes, the per-chunk read becomes a static call with an unclear name, org.bouncycastle.tls.g0_2.R1(buffer, result, copied, readLength). It probably does the same thing as readFully, but I need to check that it fills result starting at copied for readLength bytes. The early return for an empty packet now goes through kotlin.jvm.internal.n_2.j. That is probably a shared empty byte array, but I have to confirm its length is zero before relying on it.

The order of operations must not change. In appendBytes, discardExact runs only after the copy, so a failed copy leaves the source unread. In readPacketBytes, left and copied are still updated after each chunk read, with readLength capped by writePosition minus readPosition. The empty case still returns before any chunk is touched. writeText's encoder path is still reached only for charsets other than UTF-8.

Tests should cover readPacketBytes on an empty packet, checking that it returns a zero-length array, and on packets that span one chunk and several chunks, checking the bytes and their order. For appendBytes, they should confirm the bytes land at writePosition and that the source is consumed by exactly size. For writeText, they need a non-UTF-8 charset with a sub-range of start to end to catch any mix-up in the reordered arguments.